The utility class that reads and writes the app's stored preferences, such as the token, membership flag, and cached sensitive-word list, has a name that does not say what it does. Callers across adapters and popups are hard to read. Give it a descriptive name and update every caller so that behaviour stays exactly the same.

This adapter's constructor calls the preferences helper to read "token" and then takes its first 8 characters as the uid. The same helper is used in other adapters, in the pay and evaluation popups, and elsewhere. It offers getSharedPreferencesValues, setSharedPreferencesValues and isEmpty. Its current class name, BYDEggwalkPailfulProvidentTools, gives no hint of any of that. The fix is a pure rename to BYDSharedPreferencesTools. Every import and every call site changes together, and no method names or signatures change.

I am only renaming, not touching logic. This constructor still calls substring(0, 8) with no length check. That differs from the guarded version in BYDPlacedMarathonianEtcherAdapter, but it is outside this task. Other files in the same sweep rename further classes too, such as a bean class, so I need to check that every reference across the project is updated. A test only needs to pin down that the build compiles and that uid still comes from the stored token as before.